Loading the choice data pages goes through a dedicated fetch on the API client that returns page numbers and items as flat fields. The new tax-deduction invoice endpoint returns its paging info nested. The loader needs to decode that page shape, so the choice list can page through invoices correctly.

Right now loadChoiceData builds its request with choiceDataRequest, runs repository.api.fetchChoiceData on the IO dispatcher, and reads currentPage, lastPage and items straight off the result. I want the response decoded as a TaxDeductionInvoicePage instead. I'll pass its serializer to the client's generic execute call and cast the result, rather than add one more endpoint-specific fetch method. The current and last page numbers sit inside an optional page object, so the Triple has to take them through safe calls. When page is missing, both numbers come back null, and callers of loadChoiceData need a look to check they handle that.

In choiceDataRequest, the built URL is passed to Request.Builder through its real property rather than directly. Probably the builder now returns a wrapper, but that needs confirming in the URL builder. The token query parameter and header logic stay as they are. A test should feed a response with a nested page and one without, and check the Triple that comes back in each case.